FontListHolder stores the tags from the tags config, but its field and accessors are still named as if they held fonts. The comment already refers to tags. Callers like TagsFragment and TagAdapter read confusingly. The holder's API should say "tags" so the code reads honestly.

The holder keeps a list of FontItem that TagsConfigManager fills from config.getTags(). It hands out a copy because TagsFragment filters what it receives. The field is called fonts and the methods are getFonts and setFonts, while the class comment describes tags. Every caller is tag-related: TagAdapter.getTopTags, TagPackagesActivity's lookup by tag name, TagsFragment.onCreate, and both store paths in TagsConfigManager. The naming is leftover and misleading.

I'm renaming the field to tags and the accessors to getTags and setTags. I'm leaving the class name and the FontItem element type alone, because changing those spreads much further. Behaviour must stay identical: a defensive copy on get, and a copy on set with null becoming an empty list. I'll update all five call sites and fix the comment to say getTags. A quick test should check that null gives an empty list and that mutating a returned list leaves the holder unchanged.